SessionBroadcastReceiver crashes when a test host (or the system) instantiates it before the application's onCreate has run, because the session component is not ready at construction time. The receiver should be creatable at any point and still force a logout when it receives a broadcast.

Today SessionBroadcastReceiver pulls its dependencies in an init block by calling ComponentHolder.sessionComponent().inject(this). The system builds receivers through the no-arg constructor. A test host may do that before the application's onCreate, which is probably where the session component is set up. In that case injection runs too early and construction fails, even though nothing is needed until a broadcast arrives. The only consumer of sessionController is onReceive, which calls forceLogout.

So I'll move the inject call to the start of onReceive and update the doc comment to say why. By the time a broadcast is delivered, the application should be initialized. A receiver instance normally handles a single onReceive, so injecting there once per call is cheap. I'm not adding an isInitialized guard on sessionController, because re-injecting is harmless. A test should construct the receiver before the component exists without throwing. It should then check that onReceive calls forceLogout on the injected SessionManager.